In ForwardingTask.run, each switch branch copies `this.state` into a local that has the same name as the field and hides it. This adds noise and invites confusion about which `state` is meant. The dispatch code should read the field directly while behaving exactly as it does now.

Right now `run()` switches on `this.kind`. Kind 0 calls `onLoadStarted`, kind 1 calls `onLoadCompleted`, and any other value falls to the default branch and calls `onLoadCanceled`. Each branch first declares a local `state` holding `this.state`, then passes `state.windowIndex` and `state.mediaPeriodId` along with `this.callback` and `this.listener` to the cast target. The local does nothing except shadow the field. If I delete it, the bare name `state` resolves to the field, so the calls read the same values. The only difference is that the field is read twice per call instead of once. That is harmless if `state` is final, which I should confirm; it probably is, given how the task is built.

A similar cleanup applies in `DownloadsActivity.storePosition`, where the `player` local copied from `this.player` should go. Its uses further down still need a look. A test should confirm that each kind, including an unexpected value that takes the default branch, still invokes the right listener method with the window index and media period id from `state`.